The alarm spreadsheet code reads and writes cells by bare column numbers (0 for name, 7 for activated, 15 for raised state, and so on), repeated across every update method and every read helper. Nothing ties those numbers to what each column means, so a reader has to work it out from method names. If the sheet layout ever changes, every occurrence must be found and edited by hand, and a missed one silently corrupts data. Every access should use the project's shared, named column positions, with the sheet's behaviour left exactly as it is.

Today each update method in AlarmExcelOperations except the affected-list clear finds a row by comparing alarmName against the trimmed string of cell 0. It then writes to fixed columns: 7 for activated, 8 for auto-clearable, 15 for raised state, 2 for severity, 11 for arm time, and 12, 13 and 14 for the threshold level and the two hysteresis values. The private read helpers (readAlarmName, readAlarmDescription, readAlarmSeverity and the rest, through readAlarmRaisedState) each hard-code their own index, 0 to 15 in sheet order. The same number means the same column in many places, but only by convention. Nothing in the code enforces it.

The need is maintainability, not a functional fault. Column 7, for example, is written in the clear method, in the clear-affected-list method and in the suppression update, and read in readAlarmActivated. If someone reorders or inserts a column, every one of those literals has to change together. The intent is also hidden: "row.getCell(8)" says nothing, while a name such as SHEET_INDEX_AUTOCLEARABLE says what it points at. I want one place that owns the column layout, and I want readers and writers to share it.

AlarmConstants probably already defines SHEET_INDEX_* values for each column, since no other code file changes alongside this. I still need to open it and confirm that each one exists and matches the literal it replaces. The list runs NAME 0, DESCRIPTION 1, SEVERITY 2, PROBABLE_CAUSE 3, MOP 4, REMEDIAL_ACTION 5, EVENT_TYPE 6, ACTIVATE 7, AUTOCLEARABLE 8, CONDITIONAL 9, CONDITIONAL_TYPE 10, ARMTIME 11, TH_LEVEL 12, TH_PRIM_HYSTERESIS 13, TH_SEC_HYSTERESIS 14 and RAISED_STATE 15. A mismatch would move a write into the wrong column with no compile error, which is the worst outcome for a refactor like this. I could define private constants local to this class, but that would split the layout knowledge away from wherever else the project describes the sheet. Reusing the shared constants is the better choice.

The refactor should change no behaviour. The null checks on the name cell stay. So do the forced string cell types, the "true"/"false"/"0" values written when clearing, the upper-case severity and the "value,severity" splitting for the hysteresis columns. The existing comment that names columns 13 and 14 by number will still be accurate if the constants hold those values, though it may read oddly next to named accessors. I'll leave its wording alone unless it becomes misleading. I am not changing how numeric name cells are handled either. This work only renames indices.

To be thorough, I have to replace every literal index in the class, including the name lookup at the top of each update loop and all sixteen read helpers. A single leftover literal would defeat the purpose. After the edit, I'll search the file for any remaining "getCell(" followed by a digit. Other classes that read this sheet may also use literals and probably deserve the same treatment later, but that still needs a look.

A test should show the refactor changes nothing. I'd load a sample sheet and check that each field maps to the expected column. Then, for each update method (clear, severity, suppression, thresholds, arm time, auto-clear, raised state), I'd write, reload and assert that only the intended cells changed. A small assertion that each SHEET_INDEX_* constant equals its expected position would also catch accidental edits to the layout.